In the "my moments" list, two things go wrong. Loading items whose life-content details are missing can crash. And deleting a post can remove the wrong row, because the list may have changed between the tap and the server's confirmation. Missing details should fall back to a default layout, and a confirmed delete should remove exactly the post the user picked.

While building items, `resolveLayoutType` is passed `model.lifeContentModel.videoDisplayType` (and `model1.lifeContentModel.videoDisplayType` in the second loop). If `lifeContentModel` comes back null for a content type that isn't life content, this dereference throws. I'll use a safe call with `0` as the fallback display type. I'm assuming `0` means the default layout; `resolveLayoutType` still needs a look to confirm that. In `deleteContent`, `onSuccess` runs asynchronously and calls `getAdapter()?.remove(position)` with the index captured at click time. By then a refresh, load-more or another delete may have shifted the data. The call could then remove a different post or go out of range.

I'll look up the item again when the confirmation arrives. I search the adapter's `data` for the `MultiItemBean` whose `dto` is the same instance as the deleted `dto`, using reference equality. I only call remove if the index is at least 0, so a vanished item is skipped without error. The `position` parameter is no longer used, but I'll keep it for callers. The doc comment should describe the new behaviour. A test should delete an item, change the list before the callback fires, and check that the correct row disappears. A second case should check that a missing row causes no crash.